The notification code in AVLNotificationManager is hard to read. The scanning-progress method copies the constant ID into a throwaway local before using it. The result method uses cryptic names: exe for the scanned app's info, level_s for the verdict text, and i for the intent. Please clean this up so the names say what they hold and the needless indirection is gone. Behaviour must stay exactly the same: the same notification ID, the same text, the same intents and the same flags. The goal is only that the next person can follow the code easily.

Right now the scanning-progress method builds its ticker text and sets the remote view content. It then assigns the class constant ID to a local int id, calls notificationManager.notify(id, notification) and returns id. The local adds nothing, since ID is what gets used and returned either way. showResult takes an AppInfo named exe and reads its level into level, keeping the verdict text in level_s. It starts from the "avl_scan_is_safe" string and overrides it for levels 0, 2 and 1. When the level is non-zero it saves the info through AppListLoader and points an Intent i at ResultActivity; otherwise i is an empty Intent. It then wraps i in a PendingIntent and pushes the app name plus level_s into the ticker and the remote view.

Nothing here is broken. The problem is purely readability: exe suggests an executable rather than app info, level_s is an unclear abbreviation, and i is a loop-counter name on an object that matters. So I'll use ID directly in notify and return, and rename exe to info, level_s to levelText and i to intent.

I'm deliberately not touching the logic, even though the code invites it. The level-0 branch repeats the default assignment, and the three ifs could be a switch. The intent if/else could also collapse into a ternary. Folding any of that in would mix a behavioural-looking change into a rename and make review harder. The PendingIntent flags, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, stay byte-for-byte the same. So do request code 0 and the order of saveAppInfo before close.

The parameter rename is internal, because Java callers pass arguments by position, so no call sites need editing. The method signature and return type are unchanged. A test would only need to pin down current behaviour. The progress method should return ID and notify under ID. showResult should produce "name + risky/black/safe text" for levels 2, 1 and 0. It should persist via AppListLoader only when the level is non-zero, and target ResultActivity in exactly that case.